The topic detail screen has no coverage for a topic whose main post is empty, meaning it has no text, no images and no vote. Such a topic must still open and list its replies instead of ending up blank or stuck. I want a regression test that opens a topic like this through the app's deep link and confirms the screen shows the topic and its posts. The test must leave the stubbed backend as it found it, so other tests are unaffected.

The existing test, topicPageLeadsToANewPostMentioningAMember, builds everything inline. It signs in, binds the app's own services, resolves an app:// router intent for topic_detail with topicId topic10817, and starts the activity. I need that same launch path for a second scenario. Copying it would duplicate a fragile setup block, so I'm pulling it into a static openTopic() helper that returns the started Activity. The first test then becomes a single call with unchanged behaviour.

For the new case I point the stub server's GET topic/new/detail at a fixture, post/getTopicDetailWithoutContent.json. It describes the same topic, but the main post has no content. I still need to create that fixture or check that it exists. The test waits up to 10000 ms for a reply text, "适合刚入行的同学", to appear in the decor view. Once the posts list has rendered, it checks that the topic title "你看好下半年的可转债吗" is present too. Waiting on the reply text is the stronger signal, because it proves the list loaded past the empty header and not only the title.

The stub override is shared state on server. Because of that, I restore the default post/getTopicDetail.json in a finally block, so a failing assertion doesn't leak the empty-content fixture into later tests. I assume the default fixture is what the other tests expect, and I should confirm that. If the screen doesn't handle an empty main post yet, this test will expose it. The handling itself would probably need a look in the activity or its adapter.